In the run-length array segment's range-fill loop, a local variable is named `rangMax`, which is a misspelling of "rangeMax". The name is hard to read and easy to mistype. It should be spelled correctly. Behaviour must not change; this is readability only.

In this loop `rangMax` holds the exclusive upper bound of the current run. When another stored index follows (`startArrayIndex < _arrayCount`), it is that next index if it is `<= end`, and `end + 1` otherwise. When no index follows, it is `end + 1`. The loop writes `currentValue` into `result` from `destPos + (index-start)` up to, but not including, `destPos + (rangMax-start)`. It then moves `index` forward to that bound. The logic is fine; only the name is a typo. I am renaming it to `rangeMax` and keeping the same computation.

The variable is local, so I only need to update three uses: the declaration, the loop bound and the `index` assignment. No callers are affected. No other files change at the same time. Existing tests of the segment's range reads should pass unchanged. A regression check is still worth having: it should confirm that a range crossing several runs, and a range ending mid-run, fill exactly the right slots.